In the follow-management list, when select mode is on, every row shows the unselected icon even for entries the user has already selected. After scrolling or a refresh, selections look lost. Selected rows should show the selected icon, so users can see what they picked.

Right now bindView in MyFollowManagerAdapter sets selectIcon to R.drawable.follow_ungroup in both branches. Only the visibility changes: VISIBLE in select mode, and in the other branch it is probably hidden. RecyclerView rebinds rows as they scroll back into view. So even if a tap handler elsewhere swaps the drawable, any rebind paints the row as unselected again, although the entity is still in selectedItems. The fix is to pick the drawable from selectedItems.contains(entity) while in select mode: follow_group if it is selected, follow_ungroup if not. Outside select mode I leave the reset to follow_ungroup alone, so recycled views do not carry a stale checked icon. I also update the comment, which claims both branches reset the icon.

contains depends on ListEntity's equals. If that type uses identity equality and the list is rebuilt with new instances, the lookup misses, so equals still needs a look. A test should put select mode on, add an entity to selectedItems, bind its holder, and expect follow_group. Binding an entity that is not selected should give follow_ungroup. With select mode off, the row should get follow_ungroup whatever is in the set.